In the room view, where staff pick a table to open or continue a ticket, the table cards show only each table's name and, when one exists, its open order number and total. With floor plans turned on, staff cannot see where a table sits in its zone's saved plan. Cards also do not show which joined group a table belongs to or whether it has pending reservations, and the room's reservations are not visible there at all. Waiters need this while seating guests so they do not give away a joined or booked table.

Right now RoomScreenContent lets the user choose a zone, skips every table in catalog.tables whose area is not the chosen zone, and draws one outlined card per remaining table. Each card shows displayName and, when tableOrder is present, the order number and formatted total. The class comment says the editing flag is not used by this form. So roomEditingAllowed, which is on when floor plans are enabled, has no visible effect here. Table groups and table reservations are already in the catalog, but the form never reads them.

The information already exists elsewhere. A zone's stored plan can be loaded through FloorPlanScreens.zonePlan, which returns state holding a RoomFloorPlan already passed through relayoutTables for that zone's tables, and null while it loads. Groups (TableJoin with tableIds and a name) and reservations (ProjectView, read with ReservationFormatter.getTableIds) come straight from appState.catalog. I want to reuse these pieces rather than reading FloorPlanStore directly from this form. zonePlan already handles the session, the IO dispatch and reloading when the zone or its table ids change.

The plan lookup belongs outside the table loop. Only when roomEditingAllowed is true and a zone is chosen do I call zonePlan once and build a map from tableId to FloorObject, skipping objects with no tableId. zonePlan holds remembered state and an effect, so the call sits in its own replaceable group. The other branch opens and closes a group with a different key, so composition stays stable when the flag or the zone toggles. While the plan is still null, or no zone is chosen, the map stays empty and the cards simply show no position line. That should cover the first frame, but not the case with no session, where zonePlan lays the zone's tables out in a grid on an empty RoomFloorPlan, so the cards do show positions.

Inside each card, after the name, I add three kinds of line. The first is "Plano: x, y" with the coordinates truncated to ints when the table is placed. Next comes a "Unida: " line with the group name for each group that contains the table. The last is a "Reserva " line with the time and customer name for each reservation whose status equals "pendiente" and whose table ids include this table. A table listed in several groups or reservations gets one line per match, which seems right. Non-pending reservations are left out, so the cards only flag bookings that still matter. The order line keeps its place after these.

After the cards, FloorPlanScreens.reservations lists the room's reservations for the chosen zone, which may be null. Its data source comes from FloorPlanScreens.dataSource, wrapped in its own group. I update the class comment to describe the new use of roomEditingAllowed, the group and reservation lines, and the trailing reservation list. TablesScreen changes alongside this to open the zone plan editor and to join and separate tables, so both screens describe the same data.

A test should cover these cases:
- With roomEditingAllowed on and a stored plan placing a table, its card shows the rounded-down coordinates.
- With the flag off, no "Plano" line appears and zonePlan is never called.
- A table inside a TableJoin shows the group's name.
- A pending reservation on the table appears on its card, and one with another status does not.
- Switching zones reloads the plan and hides tables from other areas.